On the notification detail screen, an agent cannot reliably edit a pending notification. The Edit/Save control at the top is built as a text input field, so tapping it behaves like focusing an input rather than like a button. It is also not connected to the screen's click handler, unlike the journey row and the delete action. Agents need to open a pending notification, tap Edit, change it and save it, the same way they tap Delete. The screen's layout also needs reorganising so the edit control sits first, above the title and message.

Today the detail binding declares `menuEdit` as an `android.widget.EditText`. Its fields and constructor parameters run in this order: `view`, `view1`, `menuEdit`, `notificationContainer`, `notificationDetailRootJourney`, `notificationDetailTvDelete`, `notificationDetailTvMessage`, `notificationDetailTvTitle`. The implementation gives the shared `onClick` listener only to `notificationDetailRootJourney` and `notificationDetailTvDelete` when the relevant dirty flag is set. So the Edit/Save control is an editable field that never reaches the fragment's click handling. That matches the symptom: tapping it focuses an input instead of toggling edit or save.

The straightforward fix is to make `menuEdit` a plain `TextView` and route it through the same `onClick` variable that Delete and the journey row already use. I prefer that to adding a separate listener in the fragment, because every other action on this screen already goes through that one variable. I am also moving the edit control to the top of the layout. After that, the binding's fields and constructor parameters must follow the new view order: `menuEdit`, `view`, `notificationContainer`, `notificationDetailTvTitle`, `notificationDetailTvMessage`, `notificationDetailRootJourney`, `view1`, `notificationDetailTvDelete`. The implementation's id table and its casts of `bindings[1]` through `bindings[8]` must line up exactly with that order, including the `TextView` cast for index 1. A mismatch there would fail at runtime with a class-cast error, not at compile time.

Any code that treats `binding.menuEdit` as an `EditText`, for example by reading its editable text or by toggling focus, will stop compiling or will need rewriting, so I still need to check the fragment's uses of it. In the fragment, I am switching the LiveData observers from `this` to `viewLifecycleOwner`. If observers stay tied to the fragment, a user who edits, saves and returns to the detail screen probably gets duplicate callbacks, since each view creation adds another observer. The `isCanDelete` and `mIsCanDelete` handling stays as it is. The notifications list binding is also gaining a tab bar and a list frame, which fits the wider flow of finding sent notifications.

A test should open the notifications tab and open a pending notification. It should then tap `menu_edit` through a click and confirm the edit-to-save flow reaches the portal, so that the click wiring is what gets pinned down and not just the view's type. It should also confirm that Delete and the journey row still respond to taps.